The splash screen no longer builds against the reorganized project. AppUtils now lives under app.util with renamed members, the API client exposes its service under a different accessor, and several SDK and helper calls in the splash flow use names that no longer resolve. The splash screen should compile and go through the same startup sequence as before: ads init, topic subscription, auth token, config fetch and apply, then the version check. The expiry and "prediction off" filtering of predictions should also apply when MainActivity fetches config, so both paths show the same predictions.

SplashActivity starts the ads SDK and, from its init callback, runs fetchConfig. That requests an auth token, parses adIntervalSeconds from it, fetches config, and passes the result to applyConfig. applyConfig copies many fields into settings and fills CloudFrontSigner.authTypes from config.auth. It then prunes config.prediction in two steps. First it walks the list backwards and removes every entry whose end is earlier than System.currentTimeMillis(). Then, if isPredict() is false, it clears the whole list. After that it derives the API tokens and compares AppUtils' version code against the config to decide on an update.

The immediate problem is that the class points at names that no longer exist. AppUtils is now imported from app.util. Its interval field is defaultIndex, which MatchListFragment also uses as the divisor for ad placement, and its version helper is getAppVersionCode. ApiClient hands out its service through getApiService. I am also switching the ads SDK calls to MobileAds.initialize and the messaging calls to FirebaseMessaging.getInstance().subscribeToTopic("user_ipl"), and typing the init callback parameter as InitializationStatus. For the auth keys and the API token, EncryptionUtils.decrypt replaces getInstance().hashValue, and the token now comes from config.apis.getBaseUrl() instead of getToken(). I still need to confirm in EncryptionUtils and the Apis model that these are the intended accessors. The comment saying keys are stored in hashed form should also be re-read against them. settings.setTime now takes Long.valueOf(config.getTime()), probably because getTime's type and the setter's parameter type no longer line up directly. I should check which of the two changed.

The second need is sharing the prediction filtering. MainActivity.fetchConfig fetches config as well, and without the same pass it could show expired predictions, or predictions while the feature is off. I could copy the two loops into MainActivity, but two copies of "walk backwards, drop expired, then clear if disabled" would drift. Moving the whole applyConfig into a shared place is more than MainActivity needs, because applyConfig also touches settings, tokens and the update dialog. So I am pulling just the pruning into a static, package-private method on SplashActivity that takes the Config. It reads no activity state, and MainActivity can call it directly from the same package.

The edge cases stay as they are. Iterating from size() - 1 down to 0 means remove(i) never shifts an unchecked element. The comparison is strictly less than, so an entry whose end equals the current millisecond survives. When isPredict() is false the list ends up empty whatever the expiry results were, so running the clear after the expiry pass changes nothing observable. The method mutates config.prediction in place, so callers must not expect to keep the unfiltered list. An empty list just skips the loop.

Beyond this file, MainActivity.fetchConfig has to call the extracted method on the config it fetches. Any remaining callers of the old AppUtils package, adsInterval, getVersionCode or ApiClient.getService elsewhere need updating too. The visible MatchListFragment and adapter changes already follow the new names. concatIfMissing and the "apply again after retry or cache fallback" path are untouched.

A unit test should pin the pruning method down. Build a Config holding one prediction whose end is in the past and one in the future, and with isPredict() true, expect only the future one to remain. With isPredict() false, expect the list to be empty even when every end is in the future. An empty list should stay empty without errors. Several consecutive expired entries should all be removed, which guards the backwards walk. It is also worth checking that the splash flow still reaches fetchConfig through the InitializationStatus callback.